In TooltipHideClickListener, the tooltip exit animation is loaded through a resource class from another library's package, com.appboy.ui. Its null check goes through an opaque helper, z4.m.c.g.d. The app's own R class should supply the resource, and the standard Kotlin intrinsics should do the null check, so the listener no longer depends on those names.

Right now the listener imports com.appboy.ui.R and uses it to load R.anim.abc_tooltip_exit when the constraint layout is visible (visibility 0). It then passes the result to z4.m.c.g.d with a message string and attaches a HideAfterAnimationListener so the layout hides only after the fade ends. The other listeners and lambdas in this set are moving from the z4.m.c.g helpers to kotlin.jvm.internal.Intrinsics. That covers checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, plus kotlin.Unit and Function0/Function1. This file should match them.

I'm switching the import to com.belnetec.solnero.R and calling Intrinsics.checkNotNullExpressionValue with the same message text. The resource id still has to resolve: abc_tooltip_exit comes from appcompat and is probably merged into the app's R, but I still need to check that. The visibility check, the kind handling and the listener wiring stay as they are. A test should click a visible layout and confirm it stays visible until the animation finishes, then hides.